In the choose-favorites dialog, a restaurant row can show the wrong service icons after scrolling. A row that was used for a restaurant without delivery or pickup keeps that icon hidden when it is reused, and the cuisine text stays anchored to the old icon. Each row should show only its own restaurant's delivery and pickup icons and the matching cuisine text layout.

Today `bind` in `ChooseFavoriteViewHolder` only ever takes things away. When `hasDelivery == false` it sets `itemChooseFavoriteDelivery` to GONE and re-anchors the cuisine text to the pickup icon, and probably does the same for pickup. Nothing puts these back when the holder is recycled for a restaurant that has both services. The old comment even says a null flag "leaves the matching icon as it was", and that means whatever the previous row left behind. I could add else-branches that set VISIBLE and rebuild each constraint by hand. But that copies the layout XML into code and goes stale when the layout changes. Instead I will clone the layout into a `ConstraintSet` once, when the holder is created, before any bind changes it. Then I apply that set at the start of every bind. This restores the constraints, margins and visibilities, and the existing conditionals adjust from that clean state. A null flag now falls back to the layout default.

A test should give the list room for only one row and scroll down and back up so that holders really are recycled. For each visible restaurant row it should assert the delivery and pickup visibilities and check that the cuisine view's `endToStart` points at the delivery icon exactly when the restaurant has delivery.